Several names around device registration, server-list pinging and the VPN manager say something other than what the code does, which makes this area hard to read and easy to misuse. Examples: a constructor argument called forceRefresh that really means "user initiated", a flag called isFromAssets that is set for any fallback list, a ping "progress" value that is actually a success rate, a misspelled activate endpoint and invite response class, and stored activate codes written as bare 200/400 literals. Names should match meaning throughout, with no change in behaviour, stored data or network requests.

In DeviceRegisterThread the two-argument constructor takes a boolean named forceRefresh and forwards it as the second argument of the three-argument constructor, with background fixed to false. Its own doc comment has to explain that "forceRefresh becomes userInitiated", which shows the name is wrong. I rename the parameter to userInitiated and reduce the comment to "a refresh with background off". In run(), the local hasCanceledPreRequest exists only to be tested once, so I call cancelPendingRequest() directly inside the if. The 500 ms sleep after a cancelled request stays.

The activate flow records status codes as literals. A successful post records 200, even when parseRegisterResponse returns null. An exception whose message is exactly "400" records 400, and any other exception records 200. VpnManager.isLoginExpired reads the same preference through AppPrefs.getLastResponseCode and compares it with 400. The writer is setActivateCode and the reader is getLastResponseCode, so the link between the two is hidden. I rename the getter to getActivateCode, and I write HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST on both sides. These are 200 and 400, so the stored values do not change. I choose the JDK constants over a project-level constant because they already exist and they carry the HTTP meaning. For the same reason, getLastPingTime becomes getPingSuccessTime to match its setter and KEY_PING_SUCCESS_TIME. The preference keys stay the same, so values already saved on devices still read correctly.

In pingAndCacheServers, voWrapper becomes serviceList. isFromAssets is set whenever the fresh response is null, whether the list came from loadServerList with "cache_server_0" or from the JSON stored in prefs. "Assets" describes at most one of those sources, so I rename it isFallbackList. It still keeps markServerListUpdated from running after a good ping, and it still triggers trackFallbackPingFail after a failed one. In the ping-rate code, progress is the truncated percentage of successful pings passed to trackPingRate, so successRate is the honest name. The arithmetic stays the same.

The rest is spelling. ApiEndpoint.Activited becomes Activate and keeps the path "api/activate". InvitResponse becomes InviteResponse and InviteThread is updated to match. Gson fills invite_id by field name, so the class name does not affect parsing. In VpnManager, serverMap becomes triedServers to match its comment. setMonitoring(true) becomes setMonitorCancelled(true), because passing true cancels the monitor. The notifiers posted for the connecting, already-connected and old-system cases get names that match their purpose.

Renames like these can break in ways the compiler does not catch. I still need to check for anything that depends on the enum's name() or valueOf, on the InvitResponse class name (for example keep rules), or on the old AppPrefs and VpnManager method names through reflection. Every caller of getLastResponseCode and getLastPingTime has to move to the new names in the same change.

Behaviour must not change, so tests should pin down the current outcomes. An exception with message "400" stores 400. Any other exception, and a success with an unparseable reply, both store 200. isLoginExpired is true only when the stored code is 400 and no register response is saved. A fallback list never calls markServerListUpdated, and a fresh list does after a good ping. A failed ping on a fallback list reports the extra event. Two successes out of three report a rate of 66. The activate request still goes to "api/activate".